Parameter null checks across the app package go through the in-house helper o.NullChecks, not Kotlin's standard intrinsics. I want them all on kotlin.jvm.internal.Intrinsics, the same one the Kotlin runtime uses, so that null-argument failures look alike everywhere and the duplicate helper can go.

In ModuleNameResolver.resolveName, the BaseContinuationImpl element is checked with NullChecks.checkNotNull(element, "") before the cached ResolvedMethods are read or loaded. The check belongs on a parameter, so Intrinsics.checkNotNullParameter is the right call, and I keep the same empty name string. The class already imports kotlin.coroutines.jvm.internal.BaseContinuationImpl, so Kotlin's runtime is on the classpath and the new import adds no dependency. The import of o.NullChecks is dropped because nothing else in this file uses it. The call stays at the top of the try block, before cachedMethods is touched. Whatever that block's handler does with an exception probably still applies to the new check, but that is worth confirming.

The same swap runs through the other classes, including one NullChecks.areEqual becoming Intrinsics.areEqual in IdGeneration. Before deleting NullChecks I still need to check that no caller is left. One gap to weigh: Intrinsics throws NullPointerException. If NullChecks threw a different type, a catch in the callers could behave differently now. A test should pass null to resolveName and pin down what comes out, and check that a non-null element still gets resolved.